The plan row used on the subscription plans screen cannot be hooked up from Kotlin. Its click callback has an unclear type that a Kotlin lambda cannot be assigned to, and its tap handler goes through an unrelated media UI helper. The plans pager needs to give each page a plain callback, so that tapping a page's "choose plan" area hands that page's plan back to the screen and the purchase flow can start.

PlanItemView stores onPlanClicked as kotlin.jvm.functions.a and builds its click listener as an androidx.media3.ui `i` with the arguments 12 and the view. What that helper does is unclear, and a media player class has no place in a billing plan row. The new plans pager in Kotlin writes `page.onPlanClicked = { onPlanSelected(plan) }`. That needs the field, getter and setter to be typed as Function0<Unit>, which Kotlin maps a no-argument lambda returning Unit to. So I am retyping all three and dropping the media3 import. I am also replacing the listener with a View.OnClickListener lambda that calls onPlanClicked.invoke(). I could keep the helper and only retype the field, but then the tap path would still depend on code I can't vouch for. A direct lambda is clearer and has no extra dependency.

The listener reads the field at tap time, not at construction. This matters because the pager assigns onPlanClicked after constructing the view. The setter still rejects null through m0.q. Only choosePlanView gets the listener, so taps elsewhere on the row keep doing nothing. If a tap comes before any callback is assigned, the field is still null and invoke would fail, so I need to check whether the constructor or any other caller can let that happen. A test should cover three things. Tapping choosePlanView invokes the assigned callback exactly once. Reassigning the callback after construction is honoured. Tapping elsewhere on the row does not invoke it.